Stasis doesn't let go of an entity when that entity leaves its level. If a held player changes dimension, they stay invulnerable and keep the slowed movement speed after arriving. A held mob in a chunk that unloads is saved with the forced flags and modifiers still on. A server shutdown saves the worlds while entities are still held. The effect should only ever last for its duration. Any held entity that changes dimension, unloads, or is saved at shutdown should come back with its normal invulnerability and movement speed.

Right now a `Held` entry lives in the `HELD` map until `clear`, `free` or the tick loop removes it. Logout already calls `free`, so players who leave the game are covered. Nothing covers an entity that leaves its level for any other reason. When that happens the tick loop probably can't find the entity to release it. Its invulnerable flag and speed modifier then go to disk, or follow the player into another dimension. The existing `ServerStoppedEvent` handler runs after the worlds have been saved, so it is too late to undo anything that gets persisted.

I'll add a handler for `EntityLeaveLevelEvent`. It only acts on server levels and only on a `LivingEntity`. It removes the entry from `HELD` first and then calls `release` on the entity it was given. Removing first means the tick loop can't release the same entry a second time. Passing the event's entity avoids a lookup that could fail once the entity is gone. One handler covers chunk unloading, dimension changes and despawning. For shutdown I'll add a `ServerStoppingEvent` handler that calls `free` for every held UUID, so releases happen before the worlds are saved.

That stopping handler iterates `HELD.keySet()` while `free` removes entries from the same map, and a plain `HashMap` would throw a `ConcurrentModificationException` there. I'll switch `HELD` to a `ConcurrentHashMap`, whose iterators tolerate removal. `FAKES` can stay a `HashMap` because it isn't touched this way. The comment on `HELD` also needs to list `onLeave` among the ways entries are cleared. For the test, I'll hold a player, teleport them to the Nether, and tick once. Then I'll assert they are no longer invulnerable and their `MOVEMENT_SPEED` attribute value equals what it was before the hold.